The Lepai live thread item repeats the same field list as the hot, latest and Lepai hot thread items. The copies have already drifted apart: some carry praises, product or haspraised and others do not. The lists should share one definition so that they parse the same fields.

Today LePaiLiveThreadBean.LePaiLiveThread is a standalone Serializable class. It has its own tid, fid, subject, summary, author, avatar, dateline, views, replies, praises_extra, images, liveid, livestatus and haspraised fields. Sibling beans copy a near-identical list. LatestThread, for example, has praises and product but not haspraised. HotThreadBean.HotThread already holds most of these fields, but it lacks praises_extra. So I add praises_extra there and make LePaiLiveThread extend HotThreadBean.HotThread with an empty body.

Keeping the nested class name, rather than pointing the list straight at HotThread, means callers and the JSON mapping of List<LePaiLiveThread> keep compiling unchanged. I still need to check that HotThread is Serializable and carries haspraised, liveid, livestatus and images. Otherwise live items lose data. The unused Serializable import goes. A parsing test should confirm that a live-thread payload still fills praises_extra, haspraised and livestatus.